The player presenter calls methods on the player manager, the playback callback, the card play helper, ActivityIntents and VideoInfoUtils under names those classes no longer offer. It also overrides callbacks that have since been renamed. As a result the presenter does not build. The player screens now reach the presenter through the PlayerView interface, and that interface now declares video switching as a public operation. The presenter should build against the current names and satisfy PlayerView. Playback, mute, speed, seeking and navigation should keep working as the surrounding comments describe.

Today the presenter's anonymous playback callback overrides onBufferUpdate, onComplete, onPause2, onStop, onMessage and onDrmStageChange. The presenter drives SohuPlayerManager through getPlayStartTime, setVoiceState, setPlaySpeed, resume, pause, stop and isStopped. It builds intents with getCameraSettingIntent and getCameraDetailIntent. It asks VideoInfoUtils isUnfinished, isFailed, createCardVideo, isTimeInMotionList, containsTime and findVideoByTime. It posts LabelHolder events through an unclear c.a().d chain on the event bus. The callback and helper classes now use different names, so each of these call sites and overrides fails to resolve.

The fix is to move each reference onto the name the target now uses and leave the logic around it alone. The buffer-percentage handler becomes onDrmStageChange(int). The two-argument stage handler becomes onSizeChanged and still forwards to mediaView.onDrmStageChange. The old onComplete body, which re-applies mute and playSpeed, moves under onDestroy. The onPause2 body becomes onStop, and the old onStop body becomes onComplete. I am shuffling names here, not bodies, so the work is to pair each body with its new slot carefully. The comment above onDestroy still says it restores voice and speed across a reopen. It is worth confirming that the callback really fires then, because a mismatch would lose that guarantee quietly. The card helper's isEnabled, needsPrepare and open become checkDrmAsync, isDrmSupported and openIPC. The event bus call uses EventBus.getDefault().post, which reads plainly.

Several new names read differently from the old ones. The seek branch now tests !SohuPlayerManager.isBuffering() where it tested !isStopped(). The comment still says a running player seeks in place and a stopped one reopens. The delay-video checks call isRecording and isRecordFinished under comments about unfinished and failed videos. The time lookups use isSameDay where containsTime stood. I am following the mapping the renamed classes give. Before relying on it, I still need to check that each new method means what the call site's comment assumes. If a name really differs in meaning, the branch conditions would change with it.

The other route would be to keep the old names on the manager and utilities as forwarding shims. PlayerView already takes that approach in the other direction, adding default methods such as loadVideo, stopPlay and seekTo that forward to the presenter's own methods. But the callback overrides must match the interface exactly, and the helper classes are changing anyway. Calling the current names directly keeps one vocabulary and avoids a second layer of aliases.

Some other things must change too. PlayerView now declares switchVideo, so the presenter's private switchVideo becomes public. detachView becomes destroy to match the overridden interface method, while its log tag still says detachView. The settings and device-detail intents switch to rtpNormalPlayerIntent and ipcSettingIntent. Other presenters and views in the project are being moved to the current names at the same time, so the whole set should build together.

Tests should check the following. The callback's pause and destroy paths both set mute from SystemPreferenceTools, and the destroy path re-applies the stored playSpeed. toggleSpeed still cycles 1, 2, 4, 0.5 and back to 1 through setPlaybackRate. toggleVoice returns the result of setMuted with the flipped preference. A seek within the current video either seeks in place or reopens with startPos set, depending on the player state. A card player with the helper active opens through openIPC, while other players go to playWithData. The delay-video guards show the matching retry state.